The incident report lite screen still talks to shared UI helpers through Java-style calls: setTitle and setMessage on dialog builders, setOnSave on editors, setCapacity and setOnClick on the media adapter, getSuperBuilder<Builder>(), locationManager.getMyLocation(), and similar. The shared activities, builders and managers are moving to plain Kotlin properties across the app, so this screen needs to use property access and assignment wherever those types offer it. The screen must behave exactly as before: the same dialogs, editors, pickers, media limits and discard or save handling.

Right now the screen sets up everything through setter and getter calls. It uses setAppStatePolicy(ALLOW) in onCreate, configures the MediaAdapter with setCapacity(3), setOnClick, setOnDelete and setOnAdd, and reads its builder through getSuperBuilder<Builder>() both at setup and inside the submit listener. The six info buttons build DialogActivity.OldBuilder with setTitle and setMessage. The back-press path configures DialogActivity.Builder with setOnDialogArtistReady, setGravity, setMatchParent and setBackAllowed. Each description editor uses setOnSave. addImage calls setCropAsSquareNotRectangle and setOutputString, loadChoices calls setTitle, setAdapter, setDecorator and setOnSuccess, and the location is taken from locationManager.getMyLocation().

The need comes from the shared types. They are moving to Kotlin properties, and the neighbouring screens such as the task editor, the home fragment and the patrol drawing fragment are making the same move. Once that happens, the old calls either stop resolving or look out of place. So I will rewrite each call site as property access. A trailing-lambda setter becomes an assignment of a lambda, a boolean or int setter becomes an assignment, and a getter becomes a property read. I keep setEditable(true) and this screen's own setEvent as method calls. I am not converting MediaAdapter's editable flag here, and that is probably still a function on the adapter. If it is not, it needs a look.

getSuperBuilder<Builder>() has no generic property form, so I write it as superBuilder as Builder. That is the same cast TaskEditActivity uses. A wrong builder type would fail at the cast. The generic helper probably did the same thing internally, but that is worth checking before calling it equivalent. The submit listener should keep reading superBuilder at click time rather than capturing the earlier value, so that it behaves as it does today.

The trap I care most about is name resolution inside apply blocks on an Activity. Inside DialogActivity.OldBuilder().apply and PickItemActivity.WithChoices(...).apply, a bare `title =` binds to the innermost receiver that has a settable title. If the builder exposes title as a mutable property, that receiver is the builder. If it does not, the assignment would quietly fall through to the Activity's own title and compile without complaint. So I need to confirm that OldBuilder and WithChoices both declare settable title, and that OldBuilder also has message. The same check applies to `adapter`, `gravity` and `onClick` on their respective receivers. Lambda parameter inference also has to survive the change. Lambda parameters in onSave, onSuccess, onClick and outputString now infer their types from the property's declared function type rather than from the setter's parameter, so those types must match what each callback expects.

The discard and save dialog keeps its logic unchanged. discardAction releases the audio fragment's media, clears eventManager.activeEvent and finishes. saveAction only finishes, so the draft stays resumable. The location fallback to locations when myLocation is null is also unchanged. Besides this file, every other caller of these builders and managers has to move at the same time, and the other screens are doing so.

A test should pin down behaviour and ignore syntax. Each info button should open a dialog with the expected title and message, and must not change the activity's title. The media grid should stop offering add after three items. Discarding on back-press should clear the active event, while saving should keep it. Each description editor should write back to its own field, and picking a category should call onChoose with the chosen incident.